The order screens use misleading names. Loading an order's details goes through a call named for finishing an order, and paying goes through a call named for looking up text by key. Both screens also compare against a bare magic number 2 for the cash-priced item type. Product images should show as rounded rather than circular. The code should read clearly and behave as it does now.

In OrderInfoFragment, when arguments are present, I fetch the completed order's details with presenter.finishOrder. PayOrderFragment uses that same request to load an order before payment. The name suggests a state change, but both callers only read the order. The work is to rename it getOrderInfo on the presenter and at both call sites, keeping the OrderApi.FinishCallback signature. The comments that name the request need the new name too. In PayOrderFragment, goodsPresenter.requestTextByKey actually performs the payment, so I rename it payOrder. The presenter and API classes behind these calls still need a look to see that the renames carry all the way through. Both setData methods compare the item type against the literal 2. I introduce Goods.ITEM, set to 2, so the comparison reads as intent while the branch behaves the same.

The product picture switches from loadCircleImage to loadRoundedImage. I have to check that GlideHelper provides loadRoundedImage with the same parameters. The type value still indexes the ItemTypeConfig arrays directly, and the no-arguments cases behave as before: OrderInfoFragment makes no request, and PayOrderFragment sends a null order. A test should pin down that type 2 still shows 0.01元 and a total of 0.00元, that the payment call still fires with goods.id and the order id, and that the image loads rounded.